The list screens each carry their own full endpoint address as a string literal. That is why the sub-trade list screen is pinned to one host while some other screens point at a different one. The screens also call helpers through a mix of older names, such as showToast, logDebug, parseResultInfo and, in some places, postRequest. We want every endpoint to come from one shared place, so the backend can be retargeted in a single spot. We also want the screens to use one consistent set of helper names, which keeps them easier to maintain.

The loadData method on the sub-trade list screen posts a fixed literal address for the "下级交易列表" request, with a page number and a page size of 50. It reports being offline through ToastUtils.showToast, logs the response through LogUtils.logDebug and parses it through HttpUtils.parseResultInfo. Sibling screens follow the same pattern. They hardcode a host in each call, and the host is not even the same across screens. If the backend moves, someone has to hunt down every literal, and the mismatch suggests that has already drifted.

My plan is to import a shared ApiUrls holder and pass ApiUrls.scodeSubTradeDetailListUrl in place of the literal. Sibling screens get their own fields in the same way, such as scodeTradeDetailListUrl, scodeManagerDetailListUrl and agentWithdrawCashListUrl. I could have kept a base-host constant and concatenated paths in each activity, but a named field per endpoint keeps the call sites readable and puts the full route in one file. At the same time I am moving to the shorter helper names: ToastUtils.show, LogUtils.debug and HttpUtils.parseResult. This only works if those utilities expose the new names with the same signatures, which I still need to confirm. Every other caller of the old names across the project has to move over as well, or keep compiling through aliases.

The behaviour should stay identical. The offline branch still returns before pageNum or the list changes, the overlay rules for refresh and load-more stay as they are, and the parsing still passes false. A test should pin down that the request goes to the same route as before, with the same pageNum and pageSize, and that the offline path still leaves pageNum untouched.